The result type returned by the email domain check is called `EmailCheckResult`, which names how it is produced rather than what it is: the status of an email address. The utility is being renamed to `EmailStatus` alongside other renames in the project. The newsletter subscription prompt still refers to the old name and has to follow so the code keeps compiling. The prompt's behaviour must not change.

In `NewsletterSubscription`, the result of `EmailValidator.validateEmailDomain(email)` is held in an `EmailCheckResult`. The dialog keeps asking while the result is not `VALID`. On `SKIP` it stores the skip constant's text under `user_email` in `AppPreferences` and returns. The same `SKIP.toString()` is put into the `DialogAskEmail.MESSAGE_ENTER_EMAIL` message so the user knows what to type to skip. Once the enum in `com.lanreren.util` is renamed to `EmailStatus`, each of these references stops compiling: the import, the variable's type, the `VALID` comparison, and the two uses of `SKIP`.

I'm keeping the local variable name `emailCheckResult`, because renaming it here adds churn and changes nothing. The switch cases like `SKIP` and `UNABLE_TO_REACH_EMAIL_SERVER` are unqualified, so they only work if the renamed enum keeps the same constants. I'll confirm that in the enum itself. `SKIP.toString()` is both written to preferences and checked against later, so its text must stay the same, or users who saved a skip will be asked again. That probably needs a look wherever `user_email` is read. I'll also search for any other references to `EmailCheckResult`. A useful test would check that choosing skip still stores the same string as before, and that a valid address ends the loop.